The video operation log model builds its "iswifi" parameter through the old NetworkTypeUtils helper. Other loaders and APIs are moving to a single network-type utility, and this model should follow suit. It should keep sending the network-type string read when the call is made.

Today VideoOperationLogModel imports com.cyralin.common.util.NetworkTypeUtils. When it builds its parameter list, it calls NetworkTypeUtils.getNetworkType(CommonUtils.getContext()) and sends the result as "iswifi". Despite the name, that value is a network-type string, not a boolean. The same call appears in RelevantVideoLoader and InformationLoader, where it sets do_type. ReportHelper imports the old helper too, and NewsStreamApi uses NetworkUtils2. All of these are moving to com.cyralin.common.util.network.NetworkUtils, so the old helper is probably on its way out and this file has to stop referring to it.

The fix is only to swap the import and the call to NetworkUtils.getNetworkType with the same context. I'm not adding a wrapper or a local copy, because every caller should share one source for the string. I still need to check that NetworkUtils returns the same strings the old helper did, for wifi, mobile and no connection. The server reads "iswifi" as a plain string, so a different wording would change what gets logged. A test should fix the expected "iswifi" value for each network state.